The account screen state cannot carry the user's first and last name separately, and it has no flag for whether recording is on. Screens and the view model need these values. Java callers must keep building the state without passing every argument.

Today AccountUiState is a data class whose constructor parameters all have defaults, the last one being items. Each parameter is a @JvmField. Kotlin callers can leave out trailing arguments, but a Java caller sees only the full constructor. So adding fields means every Java construction site has to pass everything. The screen needs firstName and lastName as separate values, not just the combined name, plus a recordingEnabled boolean. I'm appending them after items with null and false defaults. That keeps existing positional Kotlin calls valid and leaves copy() behaving the same for the old fields. Adding @JvmOverloads on the constructor gives Java the shorter overloads.

The other option is overloads written by hand. Those would drift every time a field is added, so I'm not doing that. The profile field stays in the body, outside the constructor, so equals and copy still ignore it. The view model also gains a subscriptionRepository accessor that ProfileFlowCollector reads. Call sites that build the state from a user probably still need to fill in the new fields; I need to check them. A test should pin down two things: constructing with only the old arguments gives null names and recordingEnabled false, and copy() keeps the new fields.